When insets change, the dispatch loop over callback groups fails as soon as any group has listeners. It throws an index failure instead of notifying them. Every registered insets listener should receive the new visible and ignoring insets, walked last to first, so that layouts can react to inset changes.

Right now the loop walks the callback groups from last to first. For each InsetsCallbackGroup it computes the last listener index. If that index is zero or greater, meaning the group is non-empty, it throws Errors.indexFailure(lastIndex, listeners). So insets dispatch only survives when every group is empty, and no listener ever gets onInsetsChanged. The intent is clearly reverse iteration like the outer loop. The inner loop should also go downward from listeners.size - 1 to 0 and call onInsetsChanged(visibleInsets, ignoringInsets) on each listener.

Keeping the reverse order matches the comment and the outer loop. It probably also tolerates listeners removing themselves during dispatch better than a forward walk would. Empty groups simply iterate zero times. Once the throw is gone, the unnamed.Errors import is no longer used and should be dropped. A test should register listeners across several groups and check that each is called exactly once with both insets. It should check that the calls come in last-group, last-listener-first order, and that empty groups do not throw.